The metrics class for CFF-style fonts still reads the font through the old table accessors. It no longer matches the font source's data model, which is organised around the top dict, FDArray, FDSelect, font matrix, bbox and cmap.

It also decides whether a sub-font applies by checking for a glyph set, when it should check for a font matrix. On top of that, the per-glyph matrix lookup can return null when the font has no matrix. It should fall back to the default matrix instead.

What I want: the bounding box, unit matrix, per-glyph matrix, units-per-em and text width all come from the current data model and give correct results.

Today the bounding box, unit and per-glyph matrix queries in FontMetrics3 go through `fontSource.getTable()`. The bounding box comes from `getFontParams().getBoundingBox()` and the outline from `getOutline()`. Sub tables come from `getSubTables()`, the per-glyph sub table number from `getFormatMap().getByteAt(index)`, and the glyph for a character from `getCharMapping().getGlyph`. The source now exposes its data in CFF terms instead: `getData()`, `getFdArray()`, `getFdSelect()`, `getFontMatrix()`, `getFontBBox()` and `getCmap()`. So I am moving the class onto those.

The font matrix is a raw matrix, not a FontOutline. I therefore wrap it with `new FontOutline(...)` at each use, and I use `multiply` where `combine` was called before. I keep the operand order: the sub matrix times the top-level matrix.

The part that matters for behaviour is the sub-font test. Before, a sub table counted only if its params had a glyph set, and it was combined with the top level only if the top level had a glyph set. What actually matters for combining is whether each level has a font matrix, so both checks now test `getFontMatrix() != null`. The index still comes from the glyph name when one is given. The FDSelect value is still masked with 0xFF and compared strictly below the FDArray length, so any value at or past the end keeps the top-level dict. A null or empty FDArray also keeps the top level, as before.

The last fallback in the per-glyph lookup used to return the top-level outline directly, which is null for a font with no matrix. I route it through `getUnit()` instead. `getUnit()` returns DEFAULT_MATRIX when no matrix is set, so this lookup, like `getUnit()`, now never returns null. I prefer reusing `getUnit()` over duplicating the null check, so the two cannot drift apart.

The cached units-per-em now takes the reciprocal of `getUnit().getA()`, the horizontal scale of the matrix, where it used to call `getValue()`. The double-checked caching around it stays as it is. The width loop now looks characters up through `getCmap().getEntry` and otherwise keeps the same `fontSource.getGlyph(idx)` call and null check.

Related code moves alongside. The fd select filler seeks to the offset from `owner.getData().getParams()`, and the rasterizer reads bitmap bytes via `getData()`. TrueTypeStreamSource now builds its stream through the new FontSource constructor. It also reads each table's data straight from the table entry instead of casting every entry to NativeCmap. Any other callers of the old table accessors probably need the same treatment, and I still need to check for them.

Tests should pin down these cases:
- A glyph whose FDSelect entry points to a dict with its own matrix, while the top level also has one, gets the product in sub-then-top order.
- The same glyph with no top-level matrix gets the sub matrix alone.
- An out-of-range FDSelect value falls back to the top level.
- A sub dict without a matrix falls back to the top level.
- A font with no matrix at all yields DEFAULT_MATRIX from both `getUnit()` and the per-glyph lookup, not null.
- Units per em equals the reciprocal of the matrix's A value for a typical 0.001 scale.
- Text width sums advances only for characters the cmap maps to an existing glyph.